The shake-to-share screen keeps listening to the accelerometer after the user leaves it. The listener stays active until the screen is destroyed, so shakes made while the screen is in the background can still start a search, and the sensor keeps draining the battery. The refresh-user broadcast receiver also lives until destroy, although it is registered each time the screen starts. Shake detection and refresh handling should run only while the screen is in the foreground.

Right now onCreate registers the activity as a SensorEventListener for the default accelerometer at SENSOR_DELAY_NORMAL, and only onDestroy unregisters it. While the activity sits paused or stopped behind another screen, onSensorChanged keeps firing. onResume clears isProcess every time, so once the user comes back a shake can start a new search. But nothing stops sensor events while the screen is hidden. The receiver has a related mismatch. The comment says it is registered in onStart, yet unregisterReceiver runs only in onDestroy. A stop/start cycle would probably register it a second time without ever removing the first registration.

I move the sensor registration into onResume and unregister in onPause, passing the same default accelerometer both times. This matches the resume/pause pairing that NdAnalytics already uses. I also move unregisterReceiver into a new onStop override, so it pairs with the onStart registration. I could simply have deleted the sensor code from onCreate and kept the onDestroy cleanup. That would turn off shake detection altogether, so tying it to the visible, interactive state is the real fix. I keep an unregisterListener call in onDestroy as a fallback. Unregistering a listener that is no longer registered is probably a no-op, but I still need to check that on the devices we target. The comments in onCreate about where things are registered need updating.

A test should pause the activity, feed accelerometer events and confirm that no search starts. It should then resume, shake and confirm that a search starts. Finally, it should cycle through onStop/onStart several times and check that no leaked-receiver or duplicate-registration error appears.